The controls test exercises rating and power but never touches the repeat and shuffle buttons. Their quick-action choices (repeat all/one/off, shuffle songs/albums/off) can break unnoticed. The test should cover each choice and check that the player's state on the server actually changes.

ControlsTest drives the main screen against the test server. It checks the rating through trackstat getrating, then presses power and waits for status power to read 0. The repeat and shuffle buttons open a quick-action popup instead of acting at once. The only helper for clicking a popup item by its title is a private choose in ServerPopupTest. So I move that loop into a static AppHost.choose, which looks up the latest popup window's content view. ServerPopupTest then calls it instead of keeping its own copy.

For each button I click it, choose every title in turn, and wait until "playlist repeat" or "playlist shuffle" in status() equals the expected code. Off comes last in each sequence, so the player is back at its defaults before power is turned off. If a title is missing, choose fails with "not offered", which pins down the menu labels, while waitFor pins down the values the server gets.